The generated MMR metadata classes are full of redundant casts. Examples are casting get___Repository() to IRepository when it is passed to constructors, and casting values that already have the target type. They clutter the code and produce compiler or IDE "unnecessary cast" warnings, which bury real warnings. Behavior must stay exactly the same, including repository registration, singleton checks and cloning.

In FormulaClass, three places pass ((IRepository) get___Repository()) along. These are the no-argument create method, the full-attribute create method, and ___clone, which builds a new FormulaClass. Neighbouring files already call new BapiSystem(get___Repository()) with no cast, so get___Repository() probably already returns IRepository, or something the Formula and FormulaClass constructors accept. That would make the cast a no-op. I will drop the cast and pass the call straight through. The order stays as it is: ___checkSingleton first, then construction, then ___addToRepository, then the cast of the result to com.sap.ip.bi.whm.Formula. That last cast is not redundant, because ro is declared as RefObject. I am not changing the declared types of the locals, because that would touch more than the warnings.

The same cleanup goes across the sibling generated classes. It removes casts on getters that already return TlogoKind, String or boolean, on setter parameters assigned to fields of the same type, and on the results of the *KindEnum.forName calls. Casts that do a real narrowing stay, such as (TlogoKind) value or ((Boolean) value).booleanValue() on Object inputs. The thing to check is that each removed cast really is an identity or widening cast, or that overload resolution does not change. If a constructor is overloaded on the repository type, the cast could be choosing the overload, and I need to look at the Formula constructors before I remove it. Tests should pin down that create and clone still produce registered instances with the same mmrId and copied attributes, and that the build compiles with no new warnings.